Temperature and pressure readings reach the chart screen as text, and users may type them with a decimal comma, such as "21,5". Today the comma is swapped for a point separately at every place that parses a reading: when building the chart entries in both plotting branches, and when computing the maxima and minima. This repetition is easy to break. Any new code that reads these values and forgets the swap will fail on comma input. The readings should be turned into point-decimal form once, when the screen receives them, so that every later use sees the same clean values.

Right now the activity takes the temperature and pressure lists straight from the intent extras "temp" and "pres" and keeps them as they came in. Every consumer then calls replace(",", ".") before Double.valueOf. That happens in both chart-building branches, once for temperature and once for pressure. It happens again in the pass that counts readings and finds the maxima, and again in the pass that finds the minima. That makes eight copies of the same conversion. Each one exists only because the raw lists may hold comma decimals.

The fix is to normalise at the source. Just after the two lists are read in onCreate, I can run replaceAll on each with a lambda that swaps the comma for a point. The lists are then in canonical form for the life of the activity, and every parse site can call Double.valueOf on the stored string directly. I prefer this to a small parse helper. A helper would still need every caller to remember to use it. Normalising the data means the stored state is simply correct, including for any future code that reads the lists for display or export. The lists come back from the intent as fresh ArrayLists, so mutating them in place should not affect anything upstream.

Behaviour should match what happens today. Empty strings stay empty, so the isEmpty guards before each parse still skip missing readings. A value such as "1,234.5" becomes "1.234.5" and still throws NumberFormatException, exactly as it does now. The comment about non-numeric strings and list length stays true. One difference needs a look. If either extra is missing, getStringArrayListExtra returns null and replaceAll throws in onCreate right away. Today the failure probably comes later, at the first get(i). I also need to check whether the project's minimum API level and Java setup allow List.replaceAll and lambdas. If they do not, a plain indexed loop with set does the same job.

I also need to look for any other use of temperatures or pressures in the file, such as labels or shared text. Those will now show a point where the user typed a comma. That seems acceptable, and probably better, but I should confirm it.

While I'm in the file, the axis formatter wraps the cast in an extra pair of parentheses inside new Date(((long) value)). I'll drop the redundant pair. It changes nothing, since timeFormatter is still used above 3600000 ms and simpleFormat otherwise.

A test should start the activity with "temp" holding "21,5", "" and "19.0", and a matching pressure list with comma and point values. It should then check that the temperature entries plot 21.5 and 19.0 and skip the empty slot, and do the same for the pressure entries. It should also check that the maxima and minima are computed from the converted numbers. The same test should run with the pressure and temperature overlays switched on, so both plotting branches are exercised. A second case should confirm that a malformed reading still fails as it does today, so the normalisation does not hide bad input.